When a user leaves the user-search screen while a search request is still in progress, the request keeps running. When it finishes, its callbacks update a view that no longer exists, which can crash the app. The pending request should end with the fragment so no stale callback ever runs.

In SearchUserFragment, refreshData calls ApiService.getInstance().videoSearchUser(word).subscribe(...) and drops the returned Disposable. Both the success and error callbacks use view!! to reach the FrameView and SmartRefreshLayout. Nothing holds the subscription, so if the fragment's view is destroyed before the response arrives, view is null and the !! throws. I want the subscription tied to the fragment's lifecycle.

The fragment already has access to mCompositeDisposable, probably declared in MyFragment. Adding the subscription to that container is the smallest fix, and it matches the pattern the base class seems to support. Storing a Disposable field here and disposing it by hand would duplicate that. I still need to check that MyFragment actually clears or disposes mCompositeDisposable in onDestroyView or onDestroy. If it only does so in onDestroy, a callback could still land after the view is gone. A test should start a search, destroy the view before the response, and confirm no callback runs.